The ring home screen's latest-data and sleep-record requests run on the wrong threads. The network call starts on the main thread, and the results are delivered on a background thread where UI and LiveData updates do not belong. The same problem exists on the VmedS home screen. Requests should run off the main thread and deliver results on it.

In RingHomeViewModel, both vmedRHomeLastData and getRingSleepList chain observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That pairing is backwards. Subscription, and so the HTTP work, happens on the main thread, and onSuccess/onError run on an io thread. Anything the BaseObserver callbacks touch then gets written from a background thread. That includes the isRequestHomeData and isRequestRecordList busy flags and probably view-facing state. The fix is to swap the two operators: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I don't need a new helper or transformer. Each chain is short, and swapping in place keeps the change small.

VmedSHomeViewModel has the identical inverted chain in getVmedsHomeLastData, so I fix it the same way. Other view models probably repeat this and still need a look. A test should check that onSuccess and onError run on the main looper, and that the API call never starts on it. With the busy flag cleared on main, a second request can then go out afterward.